The fragment transition callback path in the plugin callback task still reads a shared-element list and a platform transition singleton that it never uses, and the surrounding code is full of redundant casts. I want that dead state gone and the tests updated, so the path is simpler to read and change.

In the fragment-transition branch, PluginCallbackTask reads `peer.n` into `shared` and `v0_2.a` into `platformImpl`. It never uses either one. It only checks `peer.o` to decide whether to call `getEnterTransitionCallback` on the target or the argument fragment. That unused read is the only reason `n_2` carries an `ArrayList` and the only reason PluginCallbackTask depends on the `v0_2` singleton. So I'll reduce `n_2` to take just the backwards flag, drop the `A0_2` and `v0_2` imports, and check the other uses of `v0_2.a` and `n_2` across the project. While I'm here, I'll remove casts that add nothing: `PeriodId?`, `FrozenList`, `TimelinePeriod`, `PlayerImpl` and `MetadataLoader`, plus the now-unused imports. I'll keep the explicit `FontMetadataLoader` cast, because the lock and executor access need it.

The tests need to follow. `n_2(true)` and `n_2(false)` should still show the "to" then "from" callback order. The rect test no longer has `v0_2.a` and instead passes an anonymous `B0_2`. It should still show that the base implementation gives the view's on-screen bounds, offset by the parent's location.